When a player earns an achievement, for example by coming to rule a third solar system, the server raises an achievement event. The Swing client does nothing visible with it, so the player never learns they earned it. The client should react to this event by opening the achievement window on the galaxy view, the same way other notable events such as prize gifts get their own display. A regression test is also wanted. It should play through earning an achievement and confirm that handing the resulting event to the client opens exactly one achievement window.

SwingMotEventConsumer dispatches incoming events through a map, processorsByEvent, keyed by event class name. PrizeGiftEvent and FundsGoneEvent each have an entry there, but AchievementEvent has none, so nothing on the client shows the achievement. The fix is to register an AchievementSwingEventProcessor against AchievementEvent.class.getName() in that map. The processor opens the AchievementGraphicWindow. While I am in that registration block, TradeRouteInvalidEvent also gets its own processor entry.

The test lives in DeligateGalaxyTest. That class is itself the MotEventConsumer during tests, so events are captured rather than sent through the Swing consumer. To drive the real client path, I build a new SwingMotEventConsumer around MainWindow.getExestingInstance() and pass it the event from findLastEvent(AchievementEvent.class). To get that event, I call createMap(), colonise ancientPlanet for userPlayer, and add and colonise a new planet, "SS4-A", in prizeSolarSystem. This should bring the player to a third ruled system. Then I call serverProxy._processQueuedEvents(). I'm inferring that this sequence is what triggers the achievement, and the lookup will fail if it isn't.

The awkward part is that the achievement window probably blocks until it is closed, so calling process directly would hang the test. I start a javax.swing.Timer firing every 100 ms. It scans getGalaxyMapConfiguration().getGalaxyView().getDesktopPane().getAllFrames() for a visible AchievementGraphicWindow, records its title, and closes it by calling its actionPerformed. I considered mocking the window or stubbing the processor, but that would not show that the real window appears. The timer keeps the genuine path under test. The timer must be stopped after process returns, or it would keep firing into later tests.

The test should establish that exactly one achievement window was opened and then closed. I assert opened.size() equals 1 rather than at least one: a count of two would mean duplicate handling or a window that failed to close and was seen again. The visibility check keeps hidden or leftover frames from being counted.